Only one snackbar variant, Snackbar4, can dismiss itself after a delay today. Every other snackbar built on the shared base class stays open until the user or the app closes it. Callers want the same self-dismissing behaviour on all snackbar types. That means the same opt-in switch, the same 5-second default and the same delay limits, so they don't have to handle timers themselves or pick one specific variant just to get it. The existing Snackbar4 callers of setAutoDismiss and setDurationMs must keep working unchanged.

At present Snackbar4 keeps its own autoDismiss flag and a durationMs that defaults to 5000. Its setDurationMs accepts a value only when it is strictly greater than 1000 and strictly less than 60000. It overrides onShown to post a Runnable on contentView when the flag is set. It also overrides onDismiss to remove that Runnable before calling super. BaseSnackbar has an empty onShown and an onDismiss that only notifies dismissListener. So none of the logic lives anywhere shared. I could copy Snackbar4's code into each other subclass, but that would mean several copies of the same timer code. Moving it into BaseSnackbar is simpler, because that class already owns contentView, popup, onShown and onDismiss.

My plan is to move the fields, both setters, the Runnable, the onShown body and the callback removal in onDismiss into BaseSnackbar, then delete them from Snackbar4. The setters will now return BaseSnackbar, not Snackbar4. Chained calls that relied on the Snackbar4 return type, such as setAutoDismiss followed by setBgStyle, would stop compiling, so callers probably need a check. I also need to look for other subclasses that override onShown or onDismiss without calling super, because an override like that would turn off the timer or leave a task pending.

The edge cases stay as they are. A 1000 or 60000 value is ignored and the old value is kept. The task dismisses only while the popup window is still showing. onDismiss clears any pending task so an earlier showing cannot close a later one. Tests should cover these points:
- the default delay;
- the exclusive bounds;
- no timer when the flag is off;
- a manual dismiss followed by a re-show that does not get closed early;
- auto-dismiss working on a non-Snackbar4 subclass.